The editor's click listeners look up their highlight and dim colors through a small in-house helper, compat.ColorCompat. The same job is already done by the standard AndroidX support library that the app can use. Keeping a private copy means one more piece of code to maintain and one more place where behavior could drift from what Android offers. Color lookups in the editor listeners should rely on the standard AndroidX utility instead. The tabs, icons, labels and panels must look exactly as they do now: same colors, same resources, same visibility changes.

In the splash branch of ActionClickListener, the click highlights the first tab and dims the other two. It tints colorTabIcon and colorTabText with R.color.colorPrimary, tints the second and third icons and labels with R.color.colorNoPrimary, and then makes colorPanel visible. Every one of those colors comes from ColorCompat.getColor(this.activity, id). The theme listeners and BlurLayoutClickListener use the same helper, and the blur listener passes raw integer resource ids. The helper's signature matches ContextCompat.getColor(Context, int). So the simplest move is to swap the import and the class name at each call site and leave the arguments and the surrounding logic untouched.

I considered keeping ColorCompat as a thin wrapper that forwards to ContextCompat, since that would keep the call sites stable. But it still leaves a redundant indirection in the codebase. Replacing the calls directly is cleaner, and it makes the helper removable once nothing else refers to it. Whether anything else does still needs a look across the project. The AndroidX core dependency probably needs confirming in the build setup too, because this file and its siblings will now import androidx.core.content.ContextCompat. If ColorCompat does anything beyond a plain color lookup, I should check that before assuming the swap is behavior-neutral.

The edge cases are the usual ones for this lookup. A missing resource id would throw from either helper. On older API levels the themed getColor path has to behave the same, and ContextCompat handles that. A test, or a quick UI check, should pin down the following: after tapping the splash tab, the first icon and label carry colorPrimary, the other two carry colorNoPrimary, and the color panel is visible. The same kind of assertion applies to the theme and blur tab states.